Several method names in the editor code are misspelled or don't follow camelCase. The panel-hiding helper on the edit screen is all lowercase as `alphaanimationreverse`. The text-alignment setter on the text art view is spelled "Grevity". The listener setter on the clip art view is spelled "Listner". These names are hard to search for and easy to mistype, and they look careless to anyone reading or calling these classes. I want these methods spelled correctly and in proper camelCase, with every caller updated. Nothing about how panels hide, how text aligns or how clip art events are delivered should change.

The edit screen hides its option sub-panels through one helper, `alphaanimationreverse(View)`. It does nothing for a null view. Otherwise it runs an `AlphaAnimation` from 1.0 to 0.0 over 500 ms. Its doc comment says it drops back to mode 1 and clears `selectedSubView`. Many places reach it. The add-text and alignment branches of the option click handler call it, as do the sticker grid's item click, `switchSubPanel`, the back handling when the mode is 2, and the touch listener that updates the oval mask. Alignment goes through `TextArtView.setTextGrevity(int)`, which passes the value to both the inner `textView.setGravity` and `textArtEntity.setGravity`. The edit screen calls it with 17, 19 and 21 for center, left and right. Clip art views get their close and other callbacks through `ClipArtView.setOnClipArtListner`, whose parameter is also spelled "listner".

Nothing is broken at runtime. The problem is only the names: an all-lowercase method in a camelCase codebase, and two misspellings that anyone searching for "gravity" or "listener" will miss. I plan to rename them to `alphaAnimationReverse`, `setTextGravity` and `setOnClipArtListener`, and to fix the parameter names inside the two view classes so the bodies read cleanly. Each method body stays exactly as it is.

I could keep the old names as deprecated wrappers that forward to the new ones, which would protect outside callers. As far as I can tell, all callers live in this app, so wrappers would just leave the misspellings in place for someone to use later. A straight rename with every call site updated is cleaner, and the compiler will flag any Java caller I miss. I'm also tempted to replace 17, 19 and 21 with `Gravity` constants. That is a separate readability change, though, so I'll leave the literal values alone and keep this purely a rename.

One edge case matters. `alphaanimationreverse` is public and takes a single `View`, which is exactly the signature `android:onClick` in layout XML expects. If any layout names it that way, the compiler won't catch the broken reference, and the app would crash on click. I still need to search the layout resources for it. The same goes for keep rules in the shrinker configuration and any reflection-based lookups. I probably won't find any, but a string search for all three old names across the whole project, including resources, is cheap. I should also check other activities or adapters that might call `setOnClipArtListner` or `setTextGrevity` outside this screen.

Beyond the edit screen, two other files change along with it: `ClipArtView`, where the listener setter and its parameter are renamed, and `TextArtView`, where the gravity setter and its parameter are renamed. Both keep assigning to the same fields and calling the same methods. After the rename, every call site in the edit screen has to use the new names: the hide calls in the click handler, the sticker grid listener, `switchSubPanel`, the mode-2 back path and the touch listener, plus the three alignment cases and the clip art setup in the add-clip-art path.

For verification, the main check is that the project compiles with no reference left to any old name. A unit or instrumentation test should confirm that `setTextGravity` with center, left and right values updates both the text view's gravity and the entity's stored gravity, since the saved state depends on the entity. A UI-level check should confirm that opening an option and then tapping the canvas still fades the sub-panel out and lets the same option open again. A close event on a clip art view should still remove it from its parent.